Looking up a help topic ID in the context-sensitive help map file leaks a file handle on every call, because the reader is never closed. Map files with line breaks may also parse incorrectly. Lookups should release the file and tolerate newlines and carriage returns.

mapID opens a FileReader on fMapFile inside the try, wraps it in a StreamTokenizer, and never closes it. That holds on both the normal return path and the IOException path, so repeated lookups keep accumulating open handles. I'll declare fr before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll swallow any exception from close(), since the lookup result is already decided by then. The method's contract stays as it is: it returns null when the id is not found or reading fails.

The tokenizer setup strips the default syntax and then declares only space and tab as whitespace. Because of that, '\n' and '\r' are probably not treated as delimiters, which can break tokens across lines, especially with CRLF files. I'll register both as whitespace chars. Tests should cover a map file with Unix line endings and one with Windows line endings, an id that is missing, and a check that the file is released after each call.